The photo-upload flows on the sales recce and revisit screens reload their details after a fixed delay, not when the uploads have actually been answered. With a slow server, the reloaded list can miss the new picture. The tests in these screens should prove this case on both screens: a slow server while a photo is added, and the list still shows the new picture afterwards.

In this test class there is a private withSlowServer helper. It holds the stub server's monitor while it runs a Runnable, then advances the main looper 100 ms at a time, 80 times, sleeping 20 ms on each pass. That gives the app eight seconds of looper time with the server stalled. Two tests use it, one around saveMarkUp and one around receiving a gallery result. The upload tasks in CreateSalesRecceActivity and CreateRecceRevisit are getting a pending counter so the reload waits for the enqueued upload and image-record calls. RevisitTest and SalesRecceTest need the same slow-server wrapping around a photo add, so the helper has to move up into RecceScreens and become protected static. Keeping a copy in each subclass would only duplicate it.

The step those tests wrap calls the new choosePhoto, which throws Exception, so a Runnable no longer fits. I'm switching to Callable<Void>, with the helper declaring throws Exception. The two existing call sites here then turn into call() methods that return null. This file probably still needs a look at its imports: Callable has to be imported, and the Duration import may be left unused once the helper leaves, since the moved copy uses java.time.Duration fully qualified. What the tests should pin down is that after the stall, waitForNext gives a list that includes the new photo. The item-count assertions check exactly that.